When a private-album request fails, either from a network error or a non-success status from the server, the request button goes back to its request look. The user's request flag, however, still says the request was sent. The next time the list redraws, the button can show the wrong state, and the user cannot easily retry. Both the button and the stored state should roll back together.

In requestPriAlbum, the caller has already switched the button to the requested state before the HTTP call. In onError, and in onSuccess when the status is not ErrorCodeConfig.Success, the code restores tvRequestAlbum's background and text and then calls notifyDataSetChanged. The comment says only the button view is put back. The model flag on userBean, which the caller probably set to mark the request as sent, is never cleared. Since notifyDataSetChanged rebinds from data, the bind logic probably reads that flag and repaints the button as requested, undoing the manual revert.

The fix is to reset the flag with userBean.setIsrequest(0) in both failure branches, before the view updates and the notify. That way the rebind agrees with the view. I guard with a null check because userBean may not be set when the adapter is used without a user. I keep the direct view reset too, so the button looks right even if the rebind does not touch it. I also update the comment to say both are reverted. A test should confirm that after an error or a non-success status, the flag is 0 and a rebind shows the request state. After a successful status, the flag should stay as the caller set it.